Clicks on overview sections are wired to the wrong view holder. The row click listener, for kind 0, expects a row holder type and a `callbacks` field. Sections are actually bound by `OverviewSectionViewHolder`, whose property is `callback`, so this code no longer lines up with the section holder. Section clicks should reach the section holder's callback again, keeping the existing dispatch by section type.

Today the kind-0 branch of `RowClickListener` casts `holder` to `OverviewRowViewHolder` and reads `owner.callbacks`. It then dispatches by `overviewHome.getType()`, and a "NewContent" section goes to `openDocument` with the content type and title. The holder that really owns a section is `OverviewSectionViewHolder(binding, callback)`, so both the type and the field name are wrong. The fix is to cast to `OverviewSectionViewHolder`, read `callback`, and update the class comment that names the expected holder.

This Java code reads the property as a field, not through a getter. So I mark `callback` with `@JvmField` in the Kotlin holder and keep the direct access. The other option is calling `getCallback()`, as some sibling listeners now do with `getListener()`; either works, but one of them has to be in place. `callback` is declared non-null in Kotlin, so the existing null check is now just defensive and the branches stay as they are. Every place that builds this listener with kind 0 still needs a look, to confirm it passes an `OverviewSectionViewHolder` and not some other holder; otherwise the cast fails at click time. A test should bind a section and click it, then check that a "NewContent" section calls `openDocument` with its content type and title, and that the other section types go to their own branches.